ShellQuoter produces different output for non-ASCII characters depending on the machine's default charset. The bytes it escapes should always be the UTF-8 encoding of the character, so that quoted strings are the same everywhere and match what the variable name utf8Writer promises.

Right now ShellQuoter builds an OutputStreamWriter over utf8Buf without naming a charset. Any character that is not in safeChars is written through utf8Writer into utf8Buf, and those bytes are then probably turned into escapes. Since no charset is given, the writer uses the platform default. On a JVM whose default is not UTF-8, such as an older Windows setup, a non-ASCII character comes out as different bytes, and characters outside that charset become replacement bytes. That undermines the whole reason for having a separate UTF-8 buffer.

The smallest fix is to give the constructor StandardCharsets.UTF_8. I prefer the constant over the "UTF-8" string name: the Charset overload doesn't throw UnsupportedEncodingException, and it can't be misspelled. ASCII safe characters skip the writer, so their output stays the same. A test should quote a string with multibyte characters, including one outside the BMP, and check that the escaped output encodes the exact UTF-8 bytes. Ideally it should run with a non-UTF-8 file.encoding to show the result doesn't depend on the default.